The sort comparators for the relay/country list still cast to the project's own Entry pair class, while the code that builds these pairs is moving to kotlin.Pair. Sorting would then fail with a class cast error. The comparators need to accept kotlin.Pair so that relay sorting keeps working.

Today PairComparator in mode 0 casts both arguments to app.wireguard.backend.v2.Entry and compares their `first` fields through Utils.compareNullable. Any other mode compares Country names. The neighbouring code is switching to kotlin.Pair: ChainedComparator reads `second` as a Country, CountryColors builds its map from pairs, and TunnelManager passes pairs around. Once those callers hand kotlin.Pair values to this comparator, the cast to Entry throws. The simplest fix is to import kotlin.Pair and read the value through getFirst(). I also update the header comment.

I am not adding a wrapper or keeping Entry alongside Pair. Both pair types living in the sorting path would only invite mixed inputs. Null handling is unchanged, since it still goes through Utils.compareNullable. The Country branch is untouched. A test should sort a list of kotlin.Pair values whose first values include a null and check that mode 0 returns the same order it did for Entry. It should also check that the ChainedComparator tie-breaks on online status, and on latency in the other mode, still apply.